The `Stop` class in `BusData` stores a leg's travel time in a field named `count`, exposed as `getCount()`. Anyone reading the leg-building code has to rely on a comment to learn that this "count" is really a travel time. The field, its constructor parameter and its accessor should carry a name that says what the value is, with behaviour unchanged.

Today `Stop` keeps an int called `count`, set from a constructor parameter of the same name and read through `getCount()`. Its only use I know of is where `BusData` opens a new `Leg`: it calls `l.setTravelTime(s.getCount())`. A comment there explains that the leg's travel time comes from the stop's count. The comment is needed only because the name is wrong. So I'm renaming the field, the parameter and the getter to `travelTime` and `getTravelTime()`. The call then reads as `setTravelTime(s.getTravelTime())`, and the comment can just say the value comes from the leg's opening stop. I'm renaming rather than adding a second accessor or keeping `getCount()` as a deprecated alias. An alias would keep the misleading name alive, and the rename is small.

The constructor keeps its parameter position and type, so existing `new Stop(...)` calls still compile without edits. Only the meaning of the name changes. I still need to check for any other callers of `getCount()` or readers of `count` in the project, because they would fail to compile after the rename. Behaviour is the same, so a test only needs to confirm one thing: a `Stop` built with a given travel time returns it from `getTravelTime()`, and the leg opened from that stop reports the same travel time.